When sensor updates arrive, the HeadingManager compares the new true heading with the stored one, replaces it, and handles the first-heading map animation. This runs without coordination, so the heading, initHeading and resultRotation can be read or changed halfway through by other code. The update should happen as one consistent step.

In the sensor callback, after subtracting declination from magAngle to get trueAngle, the code checks whether the change is at least ANGLE_CHANGE_THRESHOLD. The negated test also lets a NaN difference through. If it passes, the code stores angle. If this is the first heading, it calls setMapRotation with animation, clears initHeading and nulls resultRotation so the live heading takes over when the animation ends. These fields are probably also touched from other paths, such as the rotation-mode switch or the animation-end handling. If so, another thread could see angle updated while initHeading is still true, or start a second first-heading animation. I plan to wrap the whole compare-and-update block in synchronized (this) so the check, the assignment and the one-time initialisation happen together.

Locking a smaller piece, such as only the assignment, would leave the check-then-act race open. The code that reads these fields elsewhere still needs a look, to confirm it holds the same monitor. Otherwise this lock does not help. setMapRotation now runs while the lock is held, so I must make sure it cannot call back into a synchronized method on another thread and deadlock. A test should pin down that concurrent sensor events trigger the initial animated rotation exactly once and leave resultRotation null afterwards.